In the contact info sheet, the hide-alerts and block switches do not do what they say. Turning on hide alerts pins or unpins the thread instead of silencing it, and a new message in that thread still posts a notification. Turning on block writes the thread's alert field, but the block switch reads its state back from the pin, so the block never sticks. The group sheet's hide-alerts switch also writes a value the rest of the app does not treat as "hidden". Hiding alerts should silence the thread, and blocking should persist as a block.

MessagePagerAdapter attaches PinToggleListener2 to both switches on page 0: mode 0 for hideAlert and mode 2 for blockSwitch. The class comment says mode 0 toggles pin and other modes toggle the alert state. So the hide-alerts switch runs the pin branch. The block switch's branch calls updateConversationAlert with 3 or 0 while setting the in-memory model's pin. Yet the adapter turns the block switch on only when getPin() is 3. The stored field and the field read back are different, so a block does not survive reopening the sheet. ConversationLocationCallback, the group sheet's switch, has the same mix: it stores alert 3 and sets pin 3. AGMG_NotificationService checks only the "showNotification" preference, so no per-thread flag silences anything.

I want one clear meaning for each field: the alert field holds 1 when alerts are hidden and 0 when shown, and the pin holds 3 when the thread is blocked. The block branch in PinToggleListener2 should then write the pin with updateConversationPin and keep its current updateAlertState and widget-refresh calls. I'll update its comments to say "block".

For hide alerts, I could repurpose mode 0 of PinToggleListener2. But mode 0 is the pin toggle, and other callers probably rely on it, so changing it risks breaking pinning. Instead I'll add a small SwitchChangeListener for the sheet. Kind 0 writes the alert flag through the adapter's blockDb, sets the model's alert, and notifies the main activity if it exists. Any other kind hands off to PinToggleListener2's block branch. The group sheet's ConversationLocationCallback should store alert 1 and set the model's alert rather than its pin, so both sheets agree. The notification service then also requires conversation.getAlert() != 1 before posting.

On edge cases: for hide alerts, the database write and the model update happen even when AGMG_MainActivity.instance is null. Only the inbox update depends on the activity. The switches' listeners are attached before setChecked applies the stored states, so a callback raised by setChecked already writes through the new paths. Nothing should persist a wrong value on open.

The test sets up a conversation for thread 7 with no main activity, opens the info sheet, and toggles the hide-alerts switch. It checks that the alert is 1 and the pin is still 0, which rules out the old pin behaviour. It then starts the notification service with an incoming message for thread 7 and expects the notification manager to hold nothing. Last, it toggles the block switch and checks that the pin is 3 while the alert stays 1, so the two flags stay independent.